The profile location presenter can't be read or maintained. Its lifecycle overrides are all called `a` or `b` and differ only by parameter type. The Rx chains use single-letter calls, and the view is told to show content through `t_()`. Nobody can tell which method saves state, which restores it, which attaches or detaches the view, or what each chain step does. The sibling profile presenters are moving to one readable lifecycle vocabulary, and this presenter should match it. Behaviour should stay the same, but names should say what the code does.

Today the presenter overrides `a(Bundle)`, `a(Bundle, Bundle)`, `b()`, `a(ProfileLocationView)`, `a()` and `a(ProfileLocationViewModel)`. Only the comments beside them say what each one is: saved state, restore, stop, attach, detach, and taking over a restored view model. The chains are just as opaque. `subscriptions.a(...)` registers a subscription and `subscriptions.a()` drops them all. `loadAddress` chains `.a(RxTransformers.a())`, `.b(null)` and `.a(onNext, onError)`. `setNewProfileLocation` subscribes through `.a(...)`. After `view.setData` the view is told to show itself through `t_()`.

I'm giving each override the name its comment describes: `saveState`, `init`, `destroy`, `attachView`, `detachView` and `accept`. I'm using the same names the other profile presenters are adopting, rather than inventing local ones like `onCreate` or `clearSubscriptions`, so every presenter shares one vocabulary. The Rx calls get their ordinary library names: `add`, `clear`, `compose`, `defaultIfEmpty` and `subscribe`. The call that takes `AndroidSchedulers.mainThread()` on the change notifier becomes `subscribeOn`. Whether `onProfileChanged` really runs on the main thread still needs a look. `RxTransformers.a()` stays as it is, because what it does is unclear from here and guessing a name would mislead. The view call becomes `showContent`.

Behaviour must not shift. `destroy` should still only clear the subscriptions, so the container can be reused. `accept(null)` must keep the existing view model. `defaultIfEmpty(null)` means an address lookup that returns nothing still reaches `displayAddress` with null, and that path must still cope with it. The error path still goes through `errorHandler::handle` cast to `Action1<Throwable>`.

Renaming overrides means the `ProfileLocationPresenter` interface and whatever base presenter or acceptor contract it extends must change to match. The `ProfileLocationView` contract must expose `showContent`. Every caller, probably the fragment or activity driving the lifecycle, has to switch to the new names, or the build breaks.

Tests should pin down four things. Attaching and then calling `accept(null)` keeps the prior model. An empty address result still updates the view and calls `showContent`. `destroy` unsubscribes the pending profile-change and address streams. A successful `saveLocation` triggers a fresh address load.